The message model classes each compute hashCode and toString through their own scattered helpers, with different names for the same steps: one helper for ints, another for strings, another for times, another for booleans and longs. This makes the classes hard to compare and keep in step with their equals methods. The accessor names also don't line up across classes and interfaces. Each message class should use one shared set of hashing and text-building helpers and match the current interface names. Hash values and toString output should stay exactly as they are.

ChatMessage.hashCode starts from text.hashCode() times 31. It then folds in id, created, conversationId, createdBy, delayEnabled and delay, with multiplier 31 at each step, and adds Boolean.hashCode(isError) at the end. The steps call different utilities by field type: IntHash, ChatExtension.hashTimeOffset, StringHash, BooleanHash, LongHash. toString goes through FieldAppender and FlagTerminator. The sibling classes (BookingRequestMessage, TextInputMessage, ChoiceInputMessage, MetaDataMessage) do the same steps through yet another set of oddly named helpers. I want every class to use HashCombiner.combine, overloaded by field type, and TextJoiner.append and finish. I'm keeping the call shapes: (value, acc, 31) for most types, and (acc, 31, flag) for the boolean. Keeping the shapes keeps the fold order readable and the values the same. Inlining the arithmetic in each class would be the other route, but it would repeat the same code five times.

The overloads need care. The boolean variant takes (int, int, boolean) and the int variant takes (int, int, int), so Java resolves them by the third argument. created needs an overload for ZonedDateTime, and delay needs one for long. Each overload has to reproduce exactly what the old helper computed, otherwise hashes drift.

ChatMessage also has to follow the interface renames. getDelay becomes getPosition, isDelayEnabled becomes isActive, and setDelay becomes seekTo, all still @Override. Attachment becomes a Kotlin interface over ChatMessage4 with id and created. MetaDataMessage and ChoiceInputMessage switch to implementing it, and AddressReplyMessage moves to get-prefixed accessors. Any callers of the old names still need a look. Tests should pin hashCode and toString for fixed instances of each message class to values taken before the change. They should also check that equal objects still hash alike after calling seekTo.